The hide command in the editing package has accumulated many casts that do nothing, plus imports that exist only to support them. Almost every call goes through a chain of casts up to base types: the hiding manager, the graph manager, the graph, the canvas and the nodes. The code is hard to read, and it hides which casts are real narrowing conversions and which are noise. The sibling unhide command has the same clutter. The goal is to strip this noise so that only meaningful casts remain, with no change in behaviour for hiding, redo or undo.

Right now the command upcasts its own fields before almost every call. In `doAction`, `redoAction` and the undo path, `hidingManager` is a local typed `TSEHidingManager`, yet each call wraps it. Calls to `hide` and `unhide` cast it to `(TSHidingManager)`. Calls to `getResultNodeList`, `getResultEdgeList` and `clearResultLists` cast it to `(TSComplexityManager)`. Loop variables typed `TSENode` get cast to `(TSNode)` for `buildIncidentIntergraphEdgeList` and to `(TSDNode)` for `buildIncidentMetaEdgeList`. The graph is wrapped in `(TSDGraph)` or `(TSGraphObject)` before `getOwnerGraphManager()` or `getOwner()`. The canvas is cast to `(TSCanvas)` for `getPreferenceData()`. `graphManager` is cast to `(TSEGraphManager)` when it is passed to `TSHidingManager.getManager`, and to `(TSGraphManager)` for `getEventManager()`. The meta edge UI clone also goes through `(TSEObjectUI)`.

None of these casts narrows anything. They all go from a subtype to one of its supertypes, or to the declared type itself. So they cannot fail, and they do not affect which implementation runs. Dispatch is virtual either way. The declared types of `graph`, `graphManager`, `canvas` and `nestingManager` are not all visible where they are used, but they are probably `TSEGraph`, `TSEGraphManager`, a `TSCanvas` subtype and `TSENestingManager`. The graph is assigned from `(TSEGraph)` casts, and `graphManager` is assigned from a `(TSEGraphManager)` cast. I'll confirm each declaration before removing its cast, and the compiler will confirm the rest.

The fix is to remove the redundant casts and the imports that only they used: `TSCanvas`, `TSDNode`, `TSComplexityManager`, `TSGraphManager`, `TSGraphObject`, `TSNode` and `TSEObjectUI`. I deliberately keep the casts that really narrow. `graph.getOwnerGraphManager()` and `graph.getOwner()` return broader types, so the `(TSEGraphManager)` around those results stays. The same goes for `(TSEHidingManager)` on `TSHidingManager.getManager(...)`, for `(TSEEdgeUI)` on the cloned UI, and for the element casts on raw `List` and `Iterator` values. I also drop the `(TSBaseEventManager)` cast on `getEventManager()`, on the assumption that its return type is already assignable. If not, compilation will tell me. An alternative would be to generify the lists or rework the field types, but that is a far larger change. This pass should stay purely mechanical.

The edge case I need to watch is overload resolution. Upcasting a receiver cannot change dispatch. But if `TSEHidingManager` declares its own overload of `hide` or `unhide` with more specific parameter types, dropping the upcast could make the compiler bind to a different method. I'll check whether the subclass adds overloads rather than just overriding. The `getManager` call is another spot to check: if `graphManager` is not declared exactly as `TSEGraphManager`, removing that cast could pick a different `getManager` overload. The `clone()` call also needs `getCurrentMetaEdgeUI()` to return a type with an accessible `clone`. Otherwise that cast has to stay.

`TSEUnhideCommand` carries the same pattern: `(TSNode)` and `(TSDNode)` casts on `TSENode` values, and `(TSDGraphManager)` around `checkMetaEdges` and `updateMetaEdges`. I'll clean it the same way so the two commands stay parallel, including its now-unused imports. The `TSDGraph` import in this file may still be needed elsewhere, so I'll leave it unless the compiler flags it.

Since behaviour should not change, the key test is a round trip. Hide a selection, both shallow and deep, then undo and redo. Check that the same nodes and edges end up hidden or unhidden. Check that after undo the restored nodes, their labels, connector labels, incident intergraph edges and incident meta edges are selected. Check that the hiding manager's result lists are cleared afterwards. Existing hide and unhide tests passing unchanged, together with a clean compile, is the main evidence.